The custom-word screen test only ever starts from an empty word table, so it never checks what happens to words the user saved earlier. It does not prove that previously saved words show up in the list, that adding a new word keeps them alongside it, or that deleting one word leaves the others in place. Those are exactly the cases a real user hits, and a regression there would silently lose vocabulary. The test should start with a saved word already present and confirm that it survives adding and deleting another word.

Right now `aWordIsAddedAndDeletedButAnEmptyOneIsRefused` builds `CustomWordActivity` against an empty `custom_words` table, checks that confirming an empty dialog is refused, adds "serendipity", expects one adapter item, long-clicks position 0, confirms the delete and waits until the adapter is empty. Because nothing exists beforehand, the test cannot tell whether the initial load of saved rows works, whether it clobbers a freshly added word, or whether a delete is scoped to a single row rather than emptying the table.

I want to seed one row, "ephemeral" with a translation, before the activity is built. To insert it I need a writable handle, so I'll pull a small `database()` helper that returns `getWritableDatabase()` from the app component and reuse it in `rows`; counting through the writable handle is fine. The awkward part is timing: the saved rows probably load off the main thread, so if I click `ivAdd` straight after `setup()`, the load could land after my add and either replace the list or leave it with a stale count. So I'll `await` until the adapter reports one item before touching anything. That makes the test depend on the load finishing rather than on scheduling luck.

After the add, the adapter should hold two items, and the new word is expected at position 1, so the long-click moves there. That ordering is an assumption about how the activity appends new entries; if the adapter sorts or prepends, the index would need a look, but targeting position 1 is what makes the delete hit "serendipity" and not the seeded word. After confirming, I wait for the count to drop to one rather than zero.

The assertions that matter are: `rows("serendipity")` is 0 after deletion, and `rows("ephemeral")` is still 1, which pins that the delete touches only the chosen word. The existing checks on the empty-word refusal and the "写入成功" toast stay unchanged. I need `ContentValues` and `SQLiteDatabase` imports; no production code changes.